The lazy union iterator over time sections misbehaves at its boundaries. When the global force-merge setting is on, stepping to the first or last section tries to merge a neighbour that does not exist. The backward overlap check only ever looks at the single section immediately before the current one. The iterator should handle both ends cleanly and merge every earlier section that truly overlaps.

Right now next() calls setCurrent(current + 1). If TimeStamp.forceMerge is set, it then calls overlapCurrent(current + 1) without checking that the index exists, so the last section leads to an out-of-range access. previous() has the same problem at index 0 with current - 1. I'll guard each forced merge with a bounds check, < sections.size() and >= 0. That way the iterator still returns the edge section rather than failing. I'll also set current = -1 explicitly at the end of construction, after the optional sort, so the start position is certain and the first next() lands on index 0.

doesPreviousOverlapCurrent computes a single tmp = current - 1 and tests only that section. Sections are sorted, but an earlier section can still end past start even when the one right before it does not. So I'll turn this into a loop walking tmp down to 0, keeping the strict start < getEndInMillis() comparison. How the rest of the loop body exits and merges still needs a look.

Tests should cover:
- forceMerge with next() on the last section and previous() on the first
- a fresh iterator's first next()
- an earlier long section overlapping past a short non-overlapping neighbour
- a section ending exactly at start, which must not merge